The TextStyle used for router typography has had its constructor parameters renamed, with `textSize` replacing the old size argument and `fontWeight` for weight. The Sunmi S2 dual-screen identity router still builds its main-screen and vice-screen Typography with the old `fontSize` argument, so it no longer lines up with the current TextStyle API. Both typography sets need to use the current parameter names, keeping every size and weight value exactly as it is, so the module builds and both screens keep rendering text as before.

SunmiIdentityS2DualRouter defines two private Typography values, mainTypography and viceTypography. Each sets title1 through captionMedium with a TextStyle built from named arguments `fontSize` and `fontWeight`. The main screen runs from 48f for title1 down to 22f for the footnote and caption styles. The vice screen runs from 24f down to 11f. TextStyle's size parameter is now called `textSize`, so the `fontSize =` argument no longer matches the constructor, and the file probably fails to compile. The `fontWeight` argument already matches the current name.

The fix is a rename of the named argument in all sixteen TextStyle calls, eight per typography. Every numeric value and FontWeight stays exactly as it is. One oddity is that captionMedium uses FontWeight.Regular in both sets. It is tempting to "correct" that while I'm in here, but doing so would change rendering, so I'll leave it alone. I could switch to positional arguments, but named arguments are clearer and match how the other routers are written. SmartTable and VendorMachine make the same `fontSize` to `textSize` rename. WallMountedMachineDualRouter also renames its older `size`/`weight` pair. So using `textSize` with `fontWeight` is the consistent choice. This router sets no captionRegular, and I won't add one, because that would be new behaviour. The Typography's own defaults still apply there, and they probably deserve a look but are not part of this.

Other call sites that build TextStyle with the old names also need to be updated, and a project-wide search for `fontSize =` and `size =` inside TextStyle calls should find them. The main check is that the module compiles. A useful test would construct these typographies, or read them from the router if that is reachable, and assert that each style's size and weight are unchanged. Examples are title1 at 48f Medium on the main screen and at 24f Medium on the vice screen. That confirms the rename did not shift any values between slots.